The test suite repeats device-like setup in individual test classes: the main screen test toggles realistic spinner selection itself. Other classes reset the broadcast manager or define their own contacts providers. Every test should start from the same device state, so tests stay consistent and new ones need no such boilerplate.

Right now MainScreenTest's setUp sets the "robolectric.useRealSpinnerSelection" system property so a spinner reports its selection after layout, as on a device, and an @After tearDown clears it again. ReceiversTest resets LocalBroadcastManager's mInstance through reflection. CommandTest and SettingsTest each carry their own contacts ContentProvider. All of this is per-class boilerplate. Forgetting it in a new class gives behaviour that differs from a device, or state that leaks from an earlier test.

I want the spinner behaviour to come from the shared device setup rather than from MainScreenTest. Then the property line, the tearDown and the org.junit.After import can all go. The LocalBroadcastManager reset is moving into Host.setUp, and I will look at where the spinner property fits best alongside it. One edge case needs care. Because nothing clears the property anymore, every test runs with real spinner selection, so I need to check the other spinner-using tests, such as ReceiversTest, under that setting. The tests should pin down two things: MainScreenTest's playlist spinner still selects as it does on a device, and broadcasts still reach the current test's application.